When the background service is destroyed, parts of it keep running. The periodic tick started at creation keeps firing and posting work to the main thread. The service also stays registered for preference changes, and the notifications cursor opened on each tick is never closed. The service should stop cleanly on destroy, so a dead service does no more work and each tick releases the database resources it uses.

Right now scheduleTasks creates an anonymous Timer and never keeps a reference to it. Each tick posts a Runnable through a Handler bound to the calling thread, which is the main thread when called from onCreate. So after onDestroy releases the wake lock and tears down notif, locationListener and the sound voice, the timer thread keeps scheduling ticks. Those ticks then call get_api_server, get_database and get_fn on a service that is already destroyed. I'll keep the Timer in a field and cancel it in onDestroy, next to the wake lock release. Cancel stops future ticks. A Runnable already posted to the handler could still run once, and I'll leave that as it is. Inside the tick, the cursor is read for lastIdNotification only when it has a row, and it is then abandoned. I'll close it right after the read, before the API call, so it is closed whether or not it was empty.

onCreate registers this as an OnSharedPreferenceChangeListener on preferences, and nothing ever removes it. I'll unregister it in onDestroy so preference edits stop calling a dead service. A test should destroy the service and check that no further ticks or preference callbacks reach it.